Several view binding classes expose field names that differ from the names the rest of the app expects. In the splash screen binding, the `LinearLayout` is exposed as `placeholder`, but it should be exposed as `linearLayout`. Callers need that name to compile and stay consistent with the sibling bindings, while `adContainer` must keep working.

Right now `ActivitySplashBinding` holds a root `ConstraintLayout`, a `FrameLayout` field called `adContainer`, and a `LinearLayout` field called `placeholder`. The constructor stores each of them exactly as given, with no checks. The same kind of renaming is happening across the other bindings. For example, `FragmentFreeBinding` moves from `generateLayout` to `linearLayout`, and `ActivityLoginBinding` takes on `linearLayout`, `innerView` and `viewLine`. So the splash binding should also call its layout `linearLayout`.

My plan is to rename the `placeholder` field to `linearLayout` and rename the constructor parameters to `frameLayout` and `linearLayout`. I am keeping the `adContainer` field name because the code that places ads probably reads it. Only the parameter name changes, and it is assigned to `adContainer`. Argument order and types stay the same, so existing constructor calls still compile. Any code that reads `placeholder` still needs a look and has to switch to `linearLayout`. That likely includes the static `bind`/`inflate` path in this class and the splash activity. A test should inflate or bind the splash layout and check that `adContainer` and `linearLayout` are the views that were passed in.